The create-room dialog identifies its server reply by the bare number 105. That number appears both where the handler is registered and where incoming messages are matched. Other screens use their own literal codes in the same way, and it is hard to tell what each one means or to keep them in step. The dialog should refer to this message by a descriptive shared name, matching the other screens, without changing behaviour.

Today NewRoomCreateDialog calls mHandler.registMessage(105). The handleMessage callback checks msg.what == 105, pulls "recvData" from the bundle and hands it to onRecvData. The meaning of 105 is written only in a comment, and the registration and the check each carry their own copy of the number. If one copy is edited and the other is not, the reply gets registered but never handled, or handled but never registered. WolfGameFragment and NewRoomNumDialog repeat the same pattern with 102, 115 and others. I'm moving all of them onto named values in AppConstant together. For this dialog that means an import and the name CLIENT_MESSAGE_CODE_CREATE_ROOM.

I considered a private constant inside the dialog. I'm choosing the shared AppConstant instead because the sender side, like NewRoomNumDialog posting fast-join, should use the same name as the receiver. What matters is that the constant's value is exactly 105. A test or a quick check should confirm that AppConstant.CLIENT_MESSAGE_CODE_CREATE_ROOM equals 105 and that the dialog still receives and handles the create-room reply. The comment on registerHandler still names 105, and it probably ought to mention the constant instead.